The trap classes (Ice, Bomb, ExplosiveBarrel) each cast `host.getActivity()` to `FunnyFarmActivity` just to play a sound. This ties the trap package to one concrete activity class. Traps should play their sounds through the host without knowing which activity sits behind it.

Right now, when a touch-up event confirms placement, Ice calls `engine.useItem`, logs the event and saves state. It then downcasts `host.getActivity()` to `FunnyFarmActivity` to reach `playSound(R.raw.ice)`. Bomb and ExplosiveBarrel do the same thing with their own sounds. The cast exists only because the type `getActivity()` currently returns has no `playSound`. That forces every trap to import the concrete activity, and a different activity would throw a ClassCastException at runtime.

Adding casts in more places just spreads the coupling. Instead I'll have `getActivity()` return a type that exposes `playSound` directly. That change is in files outside these traps, so I still need to check the host's declaration and every implementor. After that, each trap calls `host.getActivity().playSound(...)` and drops the `FunnyFarmActivity` import. Nothing else changes: the order of useItem, logEvent and saveState stays the same, and `selected` is still cleared on every release. A test should check that confirming each trap still plays its specific raw sound exactly once, through a host whose activity is a stub rather than the real activity.